The file helper class has grown a tangle of near-duplicate helpers: two request-id generators that differ only in name, two ways to look up an error string, and vaguely named size-formatting, text-setting, local-availability and file-URI helpers. Callers in the preview pager, share dialog, download and upload dialogs and several list adapters each use a different one. The utility API should end up with one clearly named helper per job, with every caller moved onto it and the visible text unchanged, so the next person knows which helper to reach for.

In the folder preview pager, the source-download bar is built only when not in full screen and the file is not available locally, checked through `FileUtils.isLocalAvailable`. The progress text pairs transmitted and total size, and the idle text shows the source-photo label with the total size. Both go through `FileUtils.formatSize` with one decimal. The same pair of sizes is set again in the method that refreshes progress on an existing item view. Elsewhere the same idea appears under different names: `generateRequestId` and `generateReqId` for the same kind of id, and `getErrorText` beside `getErrorMessage`.

I'm settling each job on one name. Size formatting becomes `formatFileSizeDigits`, the digits argument kept as it is (1 here, 0 for disk space, 2 in the share dialog). The local check becomes `hasCompleteLocalFile`, which reads better next to a bar that exists to fetch the full source. I still need to check that its contract really matches the old check, so that a partly transferred file behaves the same. Text setting becomes `setTextSafe`, the URI builder `buildFileUri`, the id generators merge into `generateUuid`, `isDownloaded` becomes `isFileDownloaded`, and `getErrorMessage` becomes the single error lookup. I'm renaming rather than adding aliases beside the old names. Aliases would leave the same pile of choices this is meant to clear up.

Because every caller has to move, I'll go through each adapter and dialog that uses these helpers and let the build flag any I miss. The progress arithmetic, bar visibility and string layout all stay as they are. A test should check that the new size formatter gives the same strings as before for the digit counts in use. It should also check that the local-file check and the download check answer the same as the old ones for a missing file and a complete file. Finally, the two request-id paths should still produce distinct ids on each call.